The navigation content callbacks refer to the Compose animated-content scope through an unclear type name, `f_2`. That makes the `composable` destination code hard to read and review, because nothing at the point of use says what the first callback argument is.

I want every place that receives or stores this scope to use the library's readable name for it. That includes the destination callback, the content lambdas and the route builders. No behaviour should change. The project must still compile, and each route must still render with the same scope and back stack entry it gets today.

`ComposableDestination` is a four-argument callback that switches on `this.index`. There are cases 0 through 6 plus a default, so eight branches in all. Each branch does the same things. It casts `obj` to `androidx.compose.animation.f_2`, casts `obj2` to `a7.l_2` as the back stack entry, and casts `obj3` to `Composer`. It then calls `com.huawei.hms.donation.agc.a_2.q` with the receiver and entry under the names "$this$composable" and "data". Finally it hands a `NetworkRequestHelper` built from `this.content`, the scope, the entry and the branch number to `androidx.compose.runtime.k_2.b` through `a1.i_2.f(-525126550, ...)`, passing 56, and returns `Unit.INSTANCE`. The scope is only cast and forwarded. Nothing in this class calls a method on it.

The problem is the name alone. `f_2` says nothing, and the first argument of a `composable` destination is the `AnimatedContentScope`. I want the declared type of `it` through `it8` to read as `androidx.compose.animation.AnimatedContentScope`. The cast must change with it, since each cast has to match its variable's type. Everything else in the branches stays as it is: the argument order, the check call, the group key, the 56, and the branch index passed to `NetworkRequestHelper`.

The eight near-identical branches invite me to fold them into one helper, or to cast to a broader type so the name hardly matters. I'm not doing either. Merging branches mixes a structural change into what should be a pure naming change and makes review harder. A broader type would lose information and probably would not fit the constructors that receive the scope. A plain rename in place keeps the behaviour the same line for line.

The rename has to be consistent across every class that touches this scope, or the build breaks. `ContentLambda`, `ComposableAdapter`, `SingletonComposableLambda`, `AnimatedContentLambda` and `SwitchedComposableLambda` each hold the scope as a final field and take it as a constructor parameter, so both need the new type. `NavSheetLambda` and `NavRouteBuilder` cast `obj0` or `obj` to the scope in several cases, and they import `f_2` directly, so their imports change too. `NetworkRequestHelper` receives the scope from every branch here. Its constructor probably declares `f_2` as well and still needs a look. After the rename I will search for any remaining `f_2` reference in the `androidx.compose.animation` package.

On edge cases, the default branch covers any index outside 0 to 6, including negative ones. It must keep the same shape as the others, with its own cast renamed. If the first argument is not an instance of the scope type, the cast fails exactly as it does now. The rename does not widen or narrow what is accepted. The comment on case 0 describing the "$this$composable" check stays accurate, because that check is unchanged.

A test should pin down routing and forwarding. For each index 0 through 6, and for one index outside that range, invoking the callback with a scope, an entry and a composer should reach the matching `NetworkRequestHelper` variant. That variant should receive the same scope and entry instances, and the call should return `Unit.INSTANCE`. The build itself is the main check on the other classes: every constructor and cast has to agree on the renamed scope type.